The comment screen's picture-picker result handling and the feedback image adapter's album launch both use bare request codes (188, 909). Readers can't tell what these numbers mean or whether they match the picker library's own codes. The two screens should share one clearly named source, so picks keep arriving.

Today `GoodsCommentActivity.onActivityResult` reacts only when `resultCode == RESULT_OK` and the request code is literally 188 or 909. It then keeps the existing non-empty paths and appends the new picks. `FeedbackImageAdapter` opens the gallery with `forResult(188)`. The numbers carry no meaning and are duplicated across files. If someone changes one side, the screen silently drops the result. I want to use the picture selector library's own constants: `PictureConfig.CHOOSE_REQUEST` for the album and `PictureConfig.REQUEST_CAMERA` for the camera. They probably hold the same values, but the name now states intent and stays tied to the library.

The launcher and the receiver must change together, because a mismatch means picks never reach the handler. The adapter's comment still mentions 188, which is probably worth a look. Any other place that launches the picker with a literal code also needs checking.

A test should pin down three things. Results from the album and the camera are still merged after the existing paths. Other request codes are ignored. Non-OK results are ignored.